The FFI converter classes, including the one for ConversationPair, mark their shared INSTANCE field, their parameters and their return values with an annotation named bn8, imported from the unnamed package. That name says nothing, so readers and tooling cannot tell that these values are meant never to be null. The converters should use the standard Android non-null annotation instead, matching the converters for TagData, SessionList and SessionRecord. That makes the contract readable and lets nullness checks work. The encoding and every other behaviour must stay exactly as it is.

Right now ConversationPairConverter imports unnamed.bn8 and puts @bn8 on the static INSTANCE field, on the parameters of sizeOf, liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer, read and writeValue, and on the return types of liftValue, liftValueFromRustBuffer, lowerValue, lowerValueIntoRustBuffer and read. Where it sits points to a non-null marker: it is on references the converter dereferences with no check, such as pair.record, pair.effects and the ByteBuffer. Still, the name is unclear, and nothing about it tells a reader or an IDE what it means. The comments in the class already explain the wire layout carefully. The nullness contract is the one part that stays hidden behind the opaque name.

The fix I want is a like-for-like swap of the marker, with no change to the logic. I'm choosing android.annotation.NonNull rather than androidx.annotation.NonNull or a javax variant. The reason is that FlaggedConverter, WindowConverter and SessionRecordConverter3 are switching to that exact import in the same pass, and a mix of non-null annotations across converters would be confusing. I will replace each @bn8 one for one, so every place that carried the marker carries @NonNull afterwards.

A few spots need care. sizeOf returns a primitive long and writeValue returns void, so they get parameter annotations only, and that matches what is there now. The bridge method that casts an Object to ConversationPair before calling lowerIntoRustBuffer has no marker today, and I'll leave it bare rather than invent a new contract. @Override on read stays where it is. The bodies stay untouched, including the order of record first and then effects in both read and writeValue, and the sum of the two sizes in sizeOf. I need to confirm that android.annotation.NonNull actually resolves on this module's compile classpath, because it is not always exposed to app code. I also want to check whether anything inspects bn8 reflectively or depends on its retention before I drop it.

The other converters that import unnamed.bn8 need the same edit. After that I should search the project for any remaining use of bn8, and decide whether the annotation type itself can then be deleted or must stay for other callers. That still needs a look.

Because only annotations change, the existing behaviour is what a test should pin down. The project must compile. A ConversationPair written with writeValue and read back with read must come out equal. The number of bytes writeValue emits must equal sizeOf, which is the invariant the comment on sizeOf calls out. If there is a lint or nullness check in the build, it should now see the non-null contract on these methods without new warnings.